Across the codebase, "subscribe to a source, then run a Completable for each item" steps are built by directly constructing an internal RxJava completable operator with a bare byte mode tag. This is hard to read and tied to internals. Every such site should read as the plain public flatMapCompletable call instead, with unchanged behaviour.

In the case-7 branch of DispatchFunction.invoke, I take the Set and the receiver's appInfo. I build an observable from CallableTask, map it through BillingMapper.MAPPER, default it with EmptyItems.VALUE and call m(). The result goes straight into the constructor of io.reactivex.rxjava3.internal.operators.completable.e, together with a PipelineMapper and the tag (byte) 7. That mode number is the only clue that this means "flat-map each item into a Completable", so the line says nothing to the reader and depends on an internal class. I am replacing it with flatMapCompletable(new PipelineMapper(set, appInfoSource, (byte) 8)) on the same upstream. I assume that public call gives the same mode-7 behaviour; I should still confirm it.

The single-argument form of e has a different meaning, which is to swallow errors. That form goes to onErrorComplete in the other files, so I must not mix the two up. The same rewrite applies to VpnConnector, ConfigBuilder, EntitlementChecker, RxMapper, BillingFacade, ProcessingFunction and EliteApiWrapper. A test should check three things: that PipelineMapper is called with the mapped items, that an empty source still completes, and that errors from upstream still propagate.